The reward video adapter mishandles two situations. In bidding mode, when the ad reports ready but has no valid cached ads, neither success nor failure is reported, so the mediation layer is left waiting on a load that never resolves. A playback failure is reported as a load failure, which misstates what happened after the ad was already delivered. Each case should produce the right signal.

Right now, in the bidding branch of the load callback, I take the price from the first entry of checkValidAdCaches() and call callLoadSuccess, but only if that list is non-null and non-empty. Otherwise nothing happens except that callAdVideoCache still runs afterwards. The mediation side never learns the outcome of the load. The fix is to add an else branch that calls callLoadFail. I'll use 12400, the same fallback code the playback handler already uses, with a short message that says no valid ad cache exists. I'll leave callAdVideoCache where it is, so it still runs as before. That keeps the change small and leaves the non-bidding path untouched.

The second problem is onRewardedVideoAdPlayFailed. It formats the AdError and calls callLoadFail with a code parsed through DisplayUtils.toInt. By that point the load has already succeeded, so a second load signal is wrong. What's needed is callRewardVideoError, the playback-error hook, so I'll drop the error-string formatting. The full-screen video adapter has the same two issues, with 12500 and callFullVideoError, and gets the same fix so the two loaders stay consistent. A test should check two things. With bidding enabled and an empty or null cache list, the adapter reports a load failure with 12400 and callAdVideoCache still runs. A playback failure calls callRewardVideoError and never callLoadFail.